The EPUB reader screen and its test talk to the folioreader library through names that say nothing: `b6.a_2.a`, `b6.a_2.f(...)`, `config.i()`, `config.r(...)`, `FolioReader.get().k(...)`, `.i(...)` and a listener callback `C1`. Nobody reading the activity or its test can tell what each call does. The library's entry points should carry readable names (context holder, text-selection listener, magtapp mode, open book), so the reader code and its tests stay understandable and safe to change.

Today the activity implements `z5.b_2` and overrides `C1(text)` to open the meaning screen. It calls `b6.a_2.f(this)` and then checks whether `b6.a_2.a` is null, finishing early if it is. The magtapp flag is set with `config.r(...)` and read back with `config.i()`, and the book is opened with `.i(context, fileUri, isExist, 0)`. The test mirrors all of this: its teardown nulls `b6.a_2.a`, it asserts `config.i()` is true, and it calls `listener!!.C1("serene")`. The comments in the activity already describe some of these in words (mode flag, text callback), so the code and its explanation have drifted apart.

I am renaming the library surface rather than wrapping the opaque names in local helpers. Wrappers would leave two names for every concept, and the test would still need to reach `b6.a_2.a` to reset state. With real names, `ReaderContext.init`/`context`, `TextSelectionListener.onTextSelected`, `setMagtappMode`/`isMagtappMode`, `setTextSelectionListener` and `openBook` are used directly everywhere. The same rename has to reach `ReaderUtils`, which persists `magtappmode` from the config, and any other library callers. That part still needs a project-wide search.

Behaviour must not change. The early finish when the context stays null, `FolioReader.clear()` in `onDestroy`, and the preference default of true all stay as they are. In the test, the teardown must reset `ReaderContext.context` so runs don't leak state. The test should still check that the mode is on when the preference is unset, and that a selected word starts `TheMeaningActivityNew` with the word as the `arg_word_meaning_activity` extra.